The screen tests repeat the same bulky boilerplate: anonymous Condition classes for every wait, plus copied setup and teardown for serving and logging in a camera. This makes the tests hard to read and easy to let drift apart. The waits should be short and uniform across the test classes.

In this photo test, the wait for the yard photo's thumbnail is an anonymous TabTestSupport.Condition with a holds() method. That method reads the drawable of the strip's child at index 1 and checks that it is a BitmapDrawable whose bitmap is 96 pixels wide. The check itself is fine. The problem is the five lines of ceremony around a two-line predicate. The other tests are moving to lambdas, and some of them to a shared BooleanSupplier-based waitFor, so this one should match.

I will turn the condition into a lambda and leave the predicate exactly as it is: same child index, same instanceof guard, same width of 96. This only compiles if TabTestSupport.Condition is a single-method interface that a lambda can target, and if the test build allows Java 8 lambdas. The other test classes already rely on that, but I still need to confirm the interface has only one abstract method. The test's behaviour does not change. It still waits until the yard photo's thumbnail shows at width 96.